When the comment detail screen loads a spot that is neither in the local search store nor returned usable by the network, the load fails with an error and never reaches the UI callback. Instead it should finish quietly and hand the subscriber a null spot. The screen already handles a null spot, so it can deal with the "not found" case itself.

getSpot concatenates the local SpotSearch.querySpot lookup with the network getSpot call. The network result is mapped to a Spot, and that mapping returns null when conversion fails. The stream then drops nulls with ApiUtils.filterNon and takes first(). In RxJava 1, first() signals a NoSuchElementException when the upstream completes empty. That happens when both sources yield nothing that passes the filter. The subscription uses only an Action1 for onNext, so the error probably goes to the default error path rather than anywhere the screen expects. Yet the onNext body already checks spot != null, which means null was meant to be a valid "missing" result.

Switching to firstOrDefault(null) keeps the concat ordering and short-circuit behaviour. It still takes the first non-null spot, but it emits null on empty completion instead of erroring. I prefer this to adding an onError handler because it sends "not found" through the existing null check. The source-order comment needs updating to match. A test should cover both sources being empty or null, expecting a single null emission and no error, and should check that a local hit still skips the network request.